The `ResumableTask` code calls an opaque helper, `b0_2.k`, to wait before checking a count or resuming a continuation with a failure. Readers cannot tell what it does. These waits should read as ordinary coroutine delays so the timing logic is understandable and easier to maintain.

In branch 2, `ResumableTask` waits for `value` through `b0_2.k`. It then calls `onTimeout` only if `top.count` is still above zero. In the next branch it waits `width - 8` and then `8` through two separate `b0_2.k` calls. After that it resumes `rule.m`, if that is non-null, with a failure wrapping `n_2(width)`. These calls are probably suspending delays, given how they are used and the surrounding comments. I will replace them with `kotlinx.coroutines.delay` and keep the same arguments and the same split. The two-step wait of `width - 8` then `8` stays as it is, and I do not merge it into one call. The comment says the last 8 are passed separately, so that split matters for timing.

I will also replace the `je.y_2` import with an alias of `CoroutineScope` under the name `y_2`. That keeps existing references compiling while their meaning becomes clear. Sibling files are being moved to standard coroutine and Kotlin types the same way. A test should check three things. `onTimeout` fires only when the count is positive after the delay. The failure resume happens only after the full `width` has elapsed. Nothing is resumed when `m` is null.